The talk screen and its sibling screens call shared view helpers, the request layer and the pull-to-refresh/load-more widgets through names that are either meaningless (single letters) or inconsistent from screen to screen. The same sizing helper is called one thing here and another thing there, and nobody can tell from reading the code what the list container or refresh frame calls do. The screens should read through one consistent, descriptive vocabulary for these shared calls, with no change in what the talk list, its paging or its header does.

Today TalkFragment builds its title with findViewWithSize, sizes the "more" button with SexCatApplication.resizeView, sets the list container up with loadMoreContainer.a(), sends action 75 with the page bundle through presenter.request, and, after a page arrives, calls ptrFrame.c() and loadMoreContainer.a(isEmpty, hasMore, topicListView). TopicDetActivity does the same work under other names: findViewAndScale and SexCatApplication.scaleView. Nothing in the screen logic is broken; the trouble is that the shared surface has a single-letter or one-off name at almost every call site, so a reader must jump into the widget or base class to learn that c() ends the refresh and a(...) reports load-more state.

The fix belongs at the shared layer, not per screen. I am settling on one name per operation: findScaledView for find-and-size on the base classes, setViewSize on SexCatApplication, useDefaultHeader and loadMoreFinish on LoadMoreListViewContainer, refreshComplete on PtrClassicFrameLayout, and requester.handleAction in place of presenter.request. Adding descriptive wrappers next to the old names would leave two vocabularies alive, which is the problem I am trying to remove, so every caller moves together: TalkFragment, TopicDetActivity and TopicAndCommentActivity, and probably any other screen using these calls, which still needs a look. The result callback is renamed to onCallback on the same basis, so every implementer of that interface has to move too.

loadMoreFinish takes only the empty and has-more flags, no list view. I need to confirm the container already holds its own list view, so dropping the third argument loses nothing in footer handling. The title text is read from retdata.s.text instead of retdata.titleInfo.text; the meaning of that short field name is unclear, and I have to check that it is the field the nav-cache bean actually declares now and that it carries the same title text, otherwise the title silently goes blank or null.

Behaviour must stay as it is. The first load still resets page to 1 and sends action 75 with "page" in the bundle. loadNextPage still only requests when nextPage equals exactly 1 and otherwise posts message 1 to refreshHandler. hasMore is still any nonzero nextpage, and the empty flag is still topicDetList.size() == 0. The note about calling addHeaderView before setAdapter stays where it is, because the call order does not change.

Since this is a rename, the compiler catches most mistakes, but a test should still pin down the observable contract: the initial request goes out as action 75 with page "1"; a successful page ends the refresh, sets the loading bar to SUCCESS and reports load-more finish with the right empty and has-more flags, including the case where nextpage is a value other than 0 or 1, which shows "more" but never fetches; and the title shows the expected nav-cache text.